The external ID authentication completion screen no longer builds against the current model and config APIs. The response, user-data and binary helpers it calls were reworked elsewhere in the project, so it still uses the old accessor forms. The screen should compile again and behave exactly as before. It reads the auth result, user data, credential type, IdP session id and verify parameters, picks the same command code for each credential type, and still splits SMART_EX by whether the binary is foreign. This matters because the external ID login flow cannot ship until the screen builds.

Today the screen casts the page response to ExternalIdAuthApiResponse and reads the property authResult. It calls the extension function getCredentialType() on the user data and calls Binary.isForeign() as a function. The surrounding code has moved to other shapes. ExternalIdLoginContinuation now reads the auth result through getAuthResult(), and the activity code now reads properties such as isForeignAndroidBinary and lastLoginCredentialType in place of getter calls. So this screen should follow the same convention: getAuthResult() on the response, the credentialType extension property from the response parameter package (its import swaps too), and Binary.isForeign as a property.

I want a mechanical rename with no change in behavior, not a rewrite of the validation. Each null check keeps its own IllegalArgumentException and message: "authResultInfo is null", "userData is null", "userType is null" and "authVerifyParam is null". The ClassCastException on a wrong response type also stays. The command-code mapping is unchanged. EXPRESS_RESERVE maps to RSWP100AIDA041 and J_WEST to RSWP100AIDA042. SMART_EX maps to RSWP100AIDA044 when foreign and RSWP100AIDA043 otherwise. I also update the comment so it names isForeign without parentheses.

One thing still needs a look: the new credentialType extension property must not clash with this class's own credentialType field inside the assignment. Any other callers of the old names need updating too.

Tests should pin down the following. A response with the full payload gives the right credentialType and idpSessionId. Each missing piece throws its named exception. SMART_EX picks 043 or 044 depending on the foreign flag.